The segmented control writes its palette as raw ARGB literals. These are the surface, border, selected-pill and underline colours, the three label tints, and the red badge with white digits. The same values are copied by hand across the screen frame, the wireless page and buttons. Changing the look, or keeping one shade in step everywhere, means hunting down every copy. Any copy that gets missed drifts out of step. The segmented control should take its colours from the shared theme palette so it matches the rest of the GUI. Its current appearance should not change.

In `Segmented.draw` every colour is a hex literal. The container card uses 0xFF151B28 fill with 0xFF1C2333 border. The sliding indicator is a 0xFF24304A rounded pill with a 0xFF6C8CFF underline. Labels are 0xFFE8ECF5 when selected, 0xFFAAB3C7 on hover and 0xFF6F7A91 otherwise. Badges are 0xFFFF5D6C with 0xFFFFFFFF text. Several of these values recur in the frame drawing, buttons and the wireless page. So the real problem is duplication: there is no single place that defines the palette.

I map each literal to a named constant on `Theme` and leave the layout, the -1 indicator sentinel, the approach animation and the badge width logic untouched. The mapping is SURFACE and BORDER_SOFT for the card, CARD_SELECTED and ACCENT for the indicator, TEXT, TEXT_DIM and TEXT_MUTED for the labels, and DANGER and TEXT_ON_ACCENT for the badge. Using TEXT_ON_ACCENT for the badge digits fits, because the PRIMARY button uses the same white-on-colour role. I prefer named roles to a per-widget colour config, because the other widgets are moving to the same constants. A config would scatter values again.

The catch is that each constant must hold exactly the value it replaces, or the control's look shifts. I need to check the definitions in `Theme`, especially SURFACE against 0xFF151B28 and BORDER_SOFT against 0xFF1C2333. I also want to make sure I don't merge two roles that only happen to share a value today. A useful test would check that each `Theme` constant equals the literal it replaces. Beyond that, a visual check of the tabs with and without badges, plus hover, is probably enough.